The map marker pipeline types in maputils implement collector and flow interfaces through short opaque names such as g_2, b and a. These are unreadable and hard to maintain. They should use the standard kotlinx.coroutines Flow and FlowCollector API so the code reads normally, with behaviour unchanged.

Right now NonNullFilterCollector implements g_2<MutableList<MarkerInfo>?>, overrides a method called b, and forwards non-null lists to a downstream g_2 through b. Nulls are dropped. The names say nothing, but the shape is clearly a FlowCollector with emit. I want to keep the class as a thin collector that NonNullFilterFlow wraps around its downstream. I don't want to replace it with an inline filterNotNull chain, because the sibling flow and collector classes all follow this one-class-per-stage structure. The only change is to implement FlowCollector and override emit. Null values must still never reach downstream.

The same rename has to go through the rest of the pipeline in step, or the overrides won't compile against each other. That covers NonNullFilterFlow, DistinctFlow and DistinctCollector, MarkerStateFlow and MarkerStateCollector, ListReceiver, ResetMarkersCollector and CombineMarkersCoroutine. Some of these also need their opaque calls replaced, for example o with emitAll and d(y0_2.c()) with launch(Dispatchers.Main). A test should check that emitting null produces no downstream emission, and that a non-null list is passed through as the same instance.